Network checks are done in several inconsistent ways across the app. Callers variously use static NetworkUtils2 helpers, a per-activity internetConnectHelper, wifiAdmin, phoneMgr's Wi-Fi handler, or either of two aliased NetworkMgr fields. Callers should consistently go through the shared NetworkMgr instance, so connectivity and Wi-Fi behaviour has one source of truth.

In the nearby-refresh click handler, the refresh checks `handlerView.networkMgr.isInternetConnected()` once at least 180000 ms have passed since `lastLocationRequestTime`. The host exposes both `netMgr` and `networkMgr`, and elsewhere in the codebase the same kind of check is spread across static utilities and other helpers. I'm moving callers onto a single NetworkMgr reference. Here that means reading `handlerView.netMgr` instead. The condition itself stays the same: the elapsed-time check, the connectivity gate, and the screen-corner conversion that bounds the query.

I probably can't drop the duplicate field name yet, because other classes in this round are switched onto `networkMgr`. So I need to check whether both fields really point to the same instance wherever `handlerView` is initialised. If only one of them is assigned, this check could end up on a null. A test should confirm two things. With connectivity present and the interval elapsed, the refresh still fires. Below 180000 ms, or when offline, it does not.